The notice-links test in the chat test suite picks the pay-to-send prompt by taking the most recently created dialog. That is brittle. If some other dialog pops up in between, such as a recommendation popup, the test waits on or taps the wrong window and fails at random. It should find the dialog that actually holds the link it needs.

Today the test sends "在吗" with a message price set, then waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains base_dialog_link. After that it clicks that view on the latest dialog. Everything depends on the prompt being the newest dialog. Any dialog created afterwards breaks the wait or the click, even though the prompt is still up. The other tests in this suite are moving to AppRule.dialogWith(id), which looks up a dialog holding the given view no matter what order dialogs were created in. I'll use the same helper here so that all the tests locate dialogs one way.

I wait until dialogWith(base_dialog_link) is non-null, then call findViewById on that dialog and performClick. The isShowing check disappears from this test. I expect dialogWith to consider only dialogs that are showing, but I should check that. Once ShadowDialog is no longer used, its import goes away. Nothing else in the test changes. It still checks that the recharge row ends up with exactly two ClickableSpans.